During play the game sometimes crashes with a NullPointerException when the current worm slot for either team is empty, even after the code has tried to move to another worm. Action 5 is also meant to wait until the current worm has completely stopped moving, but it continues as soon as movement along one axis reaches zero. Both teams should behave correctly in these cases.

In both team blocks, when worms1[curworm1] (or worms2[curworm2]) is null the code calls action(1) to advance to another worm and sets state. It then reads the inverse field on the same slot without checking it. If action(1) still leaves a null slot, this throws. Guarding that read with a null check is the smallest fix, and it falls through to eng.setInverseOff(). Looping again until a worm is found could hang if a team has no worms left, so I am not doing that.

In the nr == 5 branch the wait loop uses &&, so it exits once either xdiff or ydiff is 0.0. Switching to || keeps it waiting until both are zero. Thread.sleep also holds any monitor the thread owns. That probably blocks whichever code updates xdiff and ydiff, so the loop might never finish. wait(100) releases the monitor while waiting. This only works if the enclosing method is synchronized on this, which I still need to confirm. Otherwise wait throws IllegalMonitorStateException, the catch swallows it, and the loop busy-spins. A test should check that action 5 returns only after both diffs are zero, and that an empty current slot no longer crashes.